When the menu background image fails to load, a menu opened in tiled mode can hang or crash while painting. A missing image should simply mean no tiled background is drawn, so the menu still opens and paints normally.

The static initializer leaves `background` null and `bgWidth`/`bgHeight` at 0 when `Util.loadImage("MenuBkgr")` fails. `tiled` is still set from bit 2 (mask 4) of `mode` whatever happens, and the tiling routine then steps `y` by `bgHeight` and `x` by `bgWidth`. With both at 0, the loops never advance, so painting spins forever. It would also pass a null image to `drawImage`, which probably throws.

I want two guards. `tiled` should only be true when `background` is non-null, so the canvas does not claim a tiled mode it cannot draw. The tiling method's outer loop should also test `background != null`, because that method might be reached some other way. Guarding only the loop would leave `tiled` misleading, and guarding only the flag would leave the loop fragile. I'll extend the static-block comment to say nothing gets tiled. A test should run tiled mode with no image loaded and confirm that painting returns without drawing any tiles.